The hand-written component base classes in app.di4 still implement marker and entry-point interfaces from the project's local copies (component, componentmanager, viewmodelfactory). We want them to implement the real Dagger Hilt interfaces instead, so that Hilt's runtime managers and its default ViewModel factories recognise our components.

Today ActivitySubcomponentBase joins the fragment injectors (FinanceFragmentInjector, FinanceDetailFragmentInjector, PersonDetailFragmentInjector, FragmentComponentInjector) with ViewModelFactories.FragmentEntryPoint and GeneratedComponent. Both of those come from local packages. Hilt's own code casts components to its own types, so a lookup for dagger.hilt.internal.GeneratedComponent or DefaultViewModelFactories.FragmentEntryPoint probably fails against our look-alikes. Wrapping or adapting the local interfaces would keep two parallel hierarchies alive. Pointing the imports at the Hilt types is simpler: the fragment injectors stay exactly as they are, and only the two Hilt-facing supertypes change.

The same swap has to happen across the package. ApplicationComponentBase needs ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. AppSubcomponentBase needs ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The generated components that extend these bases still need checking, since they must now supply the Hilt method signatures. After that, the local packages can probably go. A test should build the component graph and confirm that the fragment-level ViewModel factory resolves through Hilt's entry-point lookup.